The scan-preview fragments reach views and navigation through unclear in-house helpers. Navigation goes through a cryptic `d_2.g(fragment).o(action)` chain, view lookup uses a utility that takes the id before the view, and bindings use a local `ViewBinding` type. The suspend helpers launched from the fragment are named like classes, so the calls look like constructors. This code is hard to read, review and keep up to date. The fragments should use the standard AndroidX navigation and view-binding APIs, and the launched helpers should be named as actions. The screens must behave exactly as they do now.

Right now `ScanPreviewDocumentFragment` builds its `DocumentPreviewBinding` by hand. It inflates the layout and looks up the ad frame, the empty layout, the recycler and the toolbar in turn with `ViewBindingUtils.findChildViewById(id, view)`. It moves `id` forward before each lookup, so the failure names the first view that is missing. When a document is clicked, it builds an `OpenDocumentPreviewAction` from the preview state's file type and the path, then hands it to `d_2.g(fragment).o(action)`. I can't tell from the name what `d_2` is, and the single-letter methods are no clearer. In `onResume` and in view setup it launches `DocumentCountUpdater(...)`, `DocumentFlowCollector(...)` and `DocumentStateCollector(...)` on the view lifecycle scope. These look like objects being created, but they are really work being run.

None of this is broken, but a reader can't trust it. Nobody checking the click handler can tell that it navigates. I want the fragment to say what it does. The intent of `d_2.g(fragment).o(action)` is "find the NavController for this fragment and navigate", so I'll write it as `NavHostFragment.findNavController(fragment).navigate(action)`. View lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`, and the binding interface should be `androidx.viewbinding.ViewBinding`. I'll give the three launched helpers verb names: `updateDocumentCount`, `collectDocumentFlow` and `collectDocumentState`. They should probably be suspend functions in `app.scanpreview` that take the fragment, but I still need to confirm how they are declared there.

I could keep `ViewBindingUtils` and just wrap it, but that keeps a second lookup API next to the library's. The library call takes the view first and the id second, which is the opposite of the old helper, so every call site has to be rewritten. A mixed-up order won't slip through quietly, because a `View` and an `Int` aren't interchangeable. The empty-layout lookup isn't cast to anything, so there is nothing to infer the generic type from. It needs an explicit `<View>` type argument. The casted lookups can stay as casts to nullable types.

On edge cases, the lookup order and the `id` bookkeeping stay the same, so a missing view should still be reported under the same id. `findNavController` throws if the fragment isn't inside a nav host. I assume the old chain behaved the same way, but I'll check that the click path only runs on a fragment that is already attached. The `getFileType()` read that needs navigation arguments stays before the navigation, as the comment there expects. The two collectors still run in separate launches, so neither blocks the other and both stop when the view is destroyed.

The same pattern appears in `ScanPreviewFragment`, `FilesEmptyFragment`, `PermissionFragment` and `ScanPreviewAllFragment`, and I'll move them all together. In `PermissionFragment`, `d_2.g(this).p()` becomes `NavHostFragment.findNavController(this).popBackStack()`. `ScanPreviewAllFragment` also needs its `ClickHandler` import pointed at `app.recovery.ui`. The base classes (`ScanPreviewDocumentFragmentBase`, `BaseBindingFragment` and the rest) and every generated-style binding class must now use the AndroidX `ViewBinding` interface. Otherwise `createBinding` won't type-check, so those types and the build's viewbinding dependency still need a look.

A test should inflate each layout and check that all the expected views come back in the binding. It should also confirm that a layout missing one of them fails with that view's id. For the document screen, a click should navigate to the preview destination with the right file type and path, given a test NavController. Resuming the screen should trigger the count update. The permission screen should pop itself off the back stack once access is granted.